The turntable repository no longer builds against the current turntable API and request beans. The API is now reached through an `instance` property rather than a `getInstance()` call. The award-record and big-award-record endpoints have new names. The lottery request bean expects non-null scene strings, and the backpack-receive bean names its gift field differently. The repository needs to line up with these so the app compiles again. Its existing behaviour must stay the same: argument forwarding, the 1/0 encoding of `all`, and lottery toast handling.

Right now every method in TurntableRepo wraps a call through `NetworkResultHandler.instance.request`. Each one reaches the API with `TurntableApi.getInstance()`. The record endpoints are called as `getAwardRecordList` and `getBigAwardRecordList`. The lottery method passes `sceneType` and `sceneId` straight into `LotteryRequestV2Bean`. The backpack receive builds `ReceiveBackpackRequestBean` with a named `giftIds` argument. None of that matches the API and bean surface the surrounding code now uses. Other view models have already moved to property-style singletons, for example `TurntableManager.instance` in the record VM. So this file is probably just left behind.

Most of the fix is mechanical. I switch each accessor to `TurntableApi.instance`. I call `awardRecordList` and `bigAwardRecordList` with the same arguments in the same order. I pass `giftIds` under the bean's `id_qty_string` parameter. I don't want to add a compatibility `getInstance()` shim on the API side. The rest of the codebase is clearly moving off that style, and keeping both would only prolong the mismatch. The repository's own method signatures stay as they are, apart from whatever naming callers already expect.

The lottery call needs a real decision. The bean now wants non-null strings for the scene fields. I use `sceneType.orEmpty()` and `sceneId.orEmpty()` rather than changing the repo's parameters to non-null. That way the lottery method's signature and its callers stay untouched, and `showFailureToast` keeps its current pass-through. The edge case is that a null scene now goes to the server as an empty string instead of null. I should check that the server treats the two the same way. The backpack comment says `giftIds` defaults to null and can be omitted when `all` is true. That only stays true if `id_qty_string` is still nullable on the bean, which I need to confirm.

Outside this file, the record VM now calls `turntableRepo.bigAwardRecordList`. The repository's function names need to match what that VM and StoreHouseVM call, so those call sites still need a look. `realize` keeps `RealizeRequestBean(if (all) 1 else 0, giftIds)` and only changes the API accessor. `getExchangeList` still forwards limit and skip unchecked.

A test should pin down these behaviours. First, `realize` and `receiveBackpack` send 1 for true and 0 for false. Second, `receiveBackpack` puts `giftIds` into `id_qty_string`, including when it is null. Third, the lottery method turns null `sceneType` and `sceneId` into empty strings and passes non-null values through unchanged. Fourth, the limit, skip, date and userId arguments reach the renamed record endpoints in the right order.